Redacting a ResolveBrandOrdersResponse through its adapter currently returns the message unchanged, so any redacted fields inside its payments, along with unknown fields, still appear in logs and debug output. Redaction should clear the response's unknown fields and redact each contained payment.

Right now the adapter's redact for ResolveBrandOrdersResponse is the identity: it returns value as-is. The response carries a list of Payment messages under tag 1 and keeps fields it does not recognise in unknownFields. Neither gets touched, so anything that Payment's own adapter would redact survives, and the raw unknown bytes pass through too. I want redact to return a copy where payments is mapped element by element through Payment.ADAPTER's redaction, and unknownFields is set to ByteString.EMPTY. Wire's internal redactElements helper does the per-element mapping for a list, so I import it.

The same identity-redact pattern shows up in sibling messages like OmniSearchResponse and ResolvePaymentPlansRequest, which get the equivalent treatment in the same pass. An empty payments list should stay empty. A test should build a response with a payment containing a redacted field, plus some unknown fields. It should then check that the redacted copy has the payment redacted and the unknown fields empty, and that the original value is not modified.